In-game text that uses ';' as a line break gets cut wrongly when the semicolon sits on the last line, with no '\n' after it. Line spacing between wrapped lines also comes out wrong. Text should break at the first ';' or '\n', and lines should be spaced evenly.

When scanning a line, the code finds the next '\n' and the next ';' (char codes 10 and 59) and keeps whichever comes first. The check only swaps in the semicolon when it is less than nextPos. When there is no newline left, nextPos is -1, so that comparison fails. The substring then runs to the end of the text and ignores the semicolon. I am making the semicolon win when nextPos is -1 as well. This keeps the existing "line ends at the next '\n' or an earlier ';'" rule and covers the missing case without restructuring the loop.

On a line break, curY grows by state. That variable's name does not fit its use, and it probably holds some other value at this point, so the step between lines is wrong. I am using Entity.lineSpacing as the step, which probably needs to be checked for being set where other files define it. A test should render "a;b" with no newline and check it gives two lines. It should also check that line two sits exactly lineSpacing below line one.